The installed-app picker uses unclear single-letter names for its search listener interfaces, their callbacks and its action bar calls. These do not match the SearchView and ActionBar APIs the rest of the app is moving to. The screen should build against those APIs, show an up arrow with the "apps" title, and filter the list as the user types, so that choosing an app keeps working.

Right now InstalledAppActivity declares that it implements SearchView.m and SearchView.l. It overrides b(String), c(String) and o(), and it calls actionBar.d(true) and actionBar.c(R.string.apps). Those names are unclear, and they probably do not resolve against the appcompat SearchView and ActionBar that the other activities now import. VaultSettingsActivity and AddMoreFieldActivity are being moved to setDisplayHomeAsUpEnabled and setTitle in the same way, so this screen should follow. I can't swap each letter for a fixed name, because "c" appears both as the title setter and as the submit callback. I map each method by what it does. b(String newText) filters filteredApps by name or package, so it is onQueryTextChange. c(String query) only returns false, so it is onQueryTextSubmit. o() is onClose. The interfaces become OnQueryTextListener and OnCloseListener.

The method bodies stay as they are, including the null check that drops queries typed before the adapter exists. I still need to check that the registration of this activity as the query and close listener (probably in the menu setup) uses the real setter names, and that the SearchView import is the one the other files use. A test should check three things. The up arrow and the apps title appear. Typing narrows the list by app name or package, and an early query does not crash. Submit and close both return false, so the default SearchView handling still runs.